Error handlers for network requests override an unclearly named method, `a(c.c.b.r)`, instead of Volley's standard `onErrorResponse(VolleyError)`. This makes error-handling code hard to read and ties the app to an odd type name. The handlers should use Volley's real callback signature throughout, with the same behavior as today.

Today, the anonymous `ErrorListener` in `InsurancePresenter` overrides `a(c.c.b.r error)`, calls `super.a(error)`, then hides loading and reports an error if the view is non-null and not detached. The same odd signature is used by every `ErrorListener` subclass in the app: `NetworkErrorHandler`, `BeautifyErrorListener`, `LastTimeResetListener` and others. `RunnableErrorCallback` implements `n.a_2` directly. So the fix can't be local. The base `ErrorListener`, which I need to look at, has to override `Response.ErrorListener.onErrorResponse(VolleyError)`, and each subclass moves over in the same step. Otherwise the `@Override` annotations fail to compile, or, worse, methods that still compile stop being called.

Here I only rename the method, change the parameter to `VolleyError`, and import it. The super call and the view checks stay as they are. `InsuranceErrorListener` still checks only for a non-null view, and I keep that unchanged.

A test should confirm that a failed insurance request still reaches the base handler and then calls `hideLoading` and `onError(true, null)` on an attached view. It should also confirm that neither is called when the view is detached or null.